The RTP parser's `parse(rtpData, offset, rtpLen)` accepts an offset but ignores it. Every header and payload read assumes the packet starts at index 0, so callers that hand over a slice of a larger receive buffer get garbage or exceptions. The lost-packet count is also wrong. A gap of 3 sequence numbers is reported as 3 lost instead of 2, a late or reordered packet is counted as loss, and a real sequence number can be mistaken for "no previous packet". Packets at any offset should parse correctly, and the loss listener should report an accurate count.

Right now `parse` checks only that `rtpLen` exceeds the 12-byte header and fits in `rtpData.length`. After that it reads the sequence number from `rtpData[2]` and `rtpData[3]`, the marker from `rtpData[1]`, the NAL/FU indicator from `rtpData[12]` and the FU header from `rtpData[13]`. It copies the payload from the fixed positions `FU_HEADER_LEN + 2` or 12. The `offset` argument is never used. Any caller that passes a nonzero offset gets the wrong bytes, and the length check passes even when `offset + rtpLen` runs past the end of the array. The fix is to add `offset` to every index and copy source. The guard also needs to reject a negative offset and require `rtpLen <= rtpData.length - offset`. Written that way, the check cannot overflow the way `offset + rtpLen` could.

The loss accounting has three separate problems. First, it uses `Math.abs(mLastSequenceNumber - sequenceNumber)` on promoted shorts. Going from 100 to 103 gives 3, and both the total and the callback count 3, although only 101 and 102 are missing. Second, a packet that arrives late or reordered produces a large absolute difference and is counted as loss. The 32767 to -32768 wrap is handled only by the special exclusion of 65535. Third, "no previous packet" is marked by `mLastSequenceNumber == INVALID_VALUE`. That value is a legal 16-bit sequence number, so a stream that really carries it loses one comparison.

I will compute the forward distance as `(sequenceNumber - mLastSequenceNumber) & 0xFFFF`. That treats the sequence space as circular, so both the 32767 to -32768 step and the -1 to 0 step come out as 1 without any special case. Distances from 2 up to 0x7FFF mean `distance - 1` packets are missing, and that value goes to both `mLostPacketTotal` and the listener. A distance of 0 is a duplicate and reports nothing. A distance of 0x8000 or more I treat as a late packet. It is not counted, and it must not overwrite `mLastSequenceNumber`. Otherwise the next in-order packet would look like a jump forward and be counted twice. I considered keeping `Math.abs` and adding more exclusions, but that still cannot tell "ahead" from "behind". The modular forward gap is the standard RTP approach and needs no special cases. For the first-packet state I will add a separate boolean instead of relying on a sentinel value.

I also want `h264Pos` to start at -1 instead of 0. The single-NALU path only emits a frame when `h264Pos >= 0` and the marker bit is set. With 0 as the initial value, the parser looks as if it has a valid position before anything has been written. I still need to read `writeData2Buffer` and wherever the frame is reset, to confirm they move `h264Pos` consistently from -1. Otherwise the first single-NALU frame could be suppressed.

The FU-A start, middle and end branches and the single-NALU branch all copy `rtpLen - FU_HEADER_LEN - 2` or `rtpLen - 12` bytes. Those lengths are relative to the packet, so they stay as they are. Only the source positions change, and the debug log line also reads `rtpData[offset + 1]`.

Tests should cover the following:
- The same packet placed at offset 0 and at offset 7 inside a larger buffer produces identical output.
- A negative offset, or an `offset + rtpLen` past the end of the array, returns null.
- The sequence 100, 103 reports 2 lost.
- The wraps 32767 to 32768 and 65535 to 0 report nothing.
- A duplicate reports nothing.
- The sequence 100, 101, 99, 102 reports nothing, which proves the late 99 neither counts nor moves the baseline.
- A first packet whose sequence number equals the old sentinel still establishes tracking.